The class in app.update that the service factory builds in its default branch, and that AppComponent keeps under childProfileRepositoryProvider, is still called UpdateViewModel. The name does not match the provider field or what the class is for, which misleads anyone reading the wiring. The type should carry a name that matches the provider, everywhere it is referenced.

Today the default case of ServiceFactory's switch pulls a DataRepository, NetworkErrorHandler, AuthDataStore and FirebaseTokenUpdater from its four providers and returns a new UpdateViewModel. AppComponent declares childProfileRepositoryProvider as fc.a_2<UpdateViewModel> and puts it into the viewModels map under UpdateViewModel.class. So the provider already says "child profile repository" while the type says "update view model". I want to rename the class to ChildProfileRepository rather than rename the provider, because the field name already matches the class's role.

The constructor and its four arguments stay as they are. Only the type name changes, along with the imports and the comment in the default branch that names the class. That comment says the branch is reached for any classId outside 0 to 9, and I keep that wording. In AppComponent, the field's generic type and the map key both move to ChildProfileRepository.class. Any other reference to the old name still needs a look, probably with a project-wide search. A test should check that the factory's default branch still returns the renamed class built from the same four dependencies, and that the map resolves it by its new class key.